The database reference tests, the navigate-to-symbol contributor test and the table alias rename test each build their "shop" SQLite fixture by hand. Each one declares a temporary-folder rule, passes its root in, and disposes the fixture itself. That fixture also lives in the reference package, yet other packages import it. Its mock-backed environment cannot open an SQL file in a real editor, so in-place rename and the editor header cannot be tested. The tests need one shared shop project that owns its own files and lifecycle and that all of these tests can use.

Today `DatabaseReferencesTest` declares a JUnit `TemporaryFolder` rule and builds `ShopExplorer` from the folder's root in `setUp`. It calls `dispose()` in `tearDown`. It reaches the data source through `getDataSource()`, and each test finds PSI elements with the static `ShopExplorer.find(file, text, index, type)`. The contributor test follows the same pattern and uses `getProject()`. The rename test goes further: it casts the application to `MockApplication` and registers a `FileModificationService` that allows every write, only so the rename dialog's command can run. That is a sign the fixture's environment is too thin for anything that touches editors or write actions.

The cause is that the fixture sits in `lang.reference` and was shaped around the reference tests. Every caller has to supply a directory and remember to dispose. Every caller also imports a class from a package it has nothing to do with. I want one fixture in `com.welsalio.sqlite.lang` that creates and cleans up its own storage, exposes the project and the data source directly, and is probably backed by a fuller platform environment, so that opening files in `FileEditorManager` and running the in-place rename handler become possible.

I could move `ShopExplorer` and add editor support to it. But its constructor taking a folder and its `dispose()` name both tie it to the old arrangement. A fixture with a no-argument constructor and a `close()` makes it clear that it owns everything. Public `project` and `dataSource` fields are enough for tests and read more plainly than getters here. `parse` and the static `find` keep their shapes, so in this test I only change the type name, the construction, the teardown call, and the one `getDataSource()` use.

Several edge cases depend on the new fixture behaving like the old one. `aTableResolvesToItsTableNode` asserts `assertSame(shop.dataSource, tableNode.getDataSource())`, so the field must be the very instance the explorer model hands to its nodes, not a copy. Resolution is case-insensitive: `NAME` resolves to column `name`, and `Orders` to table `orders`. Missing tables and columns (`invoices`, `nickname`, `c.total`) must still resolve to nothing, and `nickname` with an empty `multiResolve`. The variants test depends on the ordering of lookup strings: the alias comes first among qualifiers, the alias comes last among result-column variants, and an INSERT column list has three columns plus one list entry. So the schema the fixture builds must stay the same: `customer(id, name)` and `orders(id, customer_id, total)`. `close()` must also clean up even after a failed test.

Other code has to change along with this. The contributor test switches to `shop.project`. The rename test drops its mock service, drives the registered in-place handler and the dialog against a real editor, and checks that only the alias and its qualifiers change. A new editor test can open a SQL file of the project in its editor and check the header. Once nothing imports `ShopExplorer` any more, it can probably be deleted. That still needs a check across the tests.

The tests in this class should pin down the same behaviour as before on the new fixture. Each name kind gets its own reference class. Columns, tables, aliases and qualified columns resolve to the right explorer nodes or alias. Unknown names resolve to nothing. Completion variants keep their order. Any difference here would point to the fixture rather than to the reference code.